In SummonerEntity, the field `meteorType` holds an integer id, not a meteor type. In onHit the code reads it and then declares a local `EnumMeteor type` beside it, so the int and the enum sit next to each other with names that blur together. Please rename the field so the name says it holds the id. Behaviour must not change. The `-1` sentinel for the plain summoner and the saved "summonType" tag must stay exactly as they are, so summoners already in worlds still load correctly.

The summoner keeps an int field, `meteorType`, with a default of -1. The constructor fills it from `type.getId()`, or sets -1 when no type is passed. On impact, a value below zero means the type comes from `MeteorManager.getMeteorType()`. Any other value goes to `EnumMeteor.byId`. Saving writes the field under "summonType", and loading reads it back, falling back to -1 when the key is missing. The name trouble shows most in the hit handler, where `EnumMeteor type` is computed from `this.meteorType`. The reader sees two things called "type" and has to check which one is the enum.

I'm renaming the field to `meteorTypeId`. It is private, so all its uses are in this class: the declaration, the constructor, the hit handler, and the save and load methods. I considered storing the `EnumMeteor` itself, with null meaning "pick on landing". That changes the field's type and the way it is serialized, and it adds a null path. It is a bigger change than a naming cleanup calls for, so I'm not doing it.

The NBT key "summonType" stays as it is. Renaming it would make summoners saved in existing worlds load as -1, so they would quietly fall back to a random type. The -1 sentinel and its comment stay too. A test should check that a summoner created with a given type writes that id under "summonType" and reads it back. It should also check that one created without a type saves -1 and defers the type choice to landing.